Robolectric tests share one JVM, so state that a real process holds only once leaks from one test into the next. That state includes the signed-in user, WorkManager, the last tap time and the EventBus. Each test should begin as a fresh app process would, without every test having to clear this state itself.

Right now FirstStartTest guards itself. Before building SplashActivity it calls UserInfoHelper.getInstance().setUserInfoEntity(null), with a comment saying another test in this JVM may have left a user. That fixes one leak in one test only. The new tests, such as UnitRulesTest, which sets a user with unit 0 or 1, and ServerStatusTest, which logs the user out and registers on the default EventBus, will leave more of this behind. Other process-wide singletons leak the same way: the WorkManager delegate that MyApplication initialises, ClickUtil's static lastClickTime (compared against a test clock that restarts each test), and EventBus's defaultInstance, which keeps the previous test's subscribers and may hold a stalled main-thread delivery.

So I'll put the reset in one place: a Robolectric TestEnvironmentLifecyclePlugin registered in META-INF/services. Its onSetupApplicationState runs before each test's Application starts. It clears all of this state, using reflection for the private static fields. Once that is in place, the manual reset in FirstStartTest and its UserInfoHelper import can go. The check that matters is that the tests pass in any order within one JVM.